In the topic sync continuation, the field that holds the TopicQueries object is called `repository`, but it is a DAO-style queries object. The misleading name makes the sync code harder to follow. It should carry a name that says what it really holds, in line with related classes.

Today TopicSyncContinuation keeps its TopicQueries as a public final field named `repository`. The constructor takes a parameter of the same name, and invokeSuspend calls `repository.upsertTopics(null, this)` after setting the high bit of `label`. The object is a queries/DAO interface, not a repository layer, so the name suggests an abstraction that isn't there. A nearby insert adapter is also being renamed so its names match what it does. I'll rename the field and the constructor parameter to `dao` and leave everything else as it is: the label flag, passing `this` back in so upsertTopics can resume, and the other fields.

The field is public, so any code that reads `repository` on this continuation, probably inside upsertTopics itself, has to be updated to `dao`. I still need to search the project for those reads. Nothing about behaviour changes, so a test only needs to confirm that a suspended upsertTopics resumes through this continuation and still reaches the same TopicQueries instance.